Across the app's activities, API calls choose their backend with a bare literal passed to Api.getDefault, such as 1. Nothing says which server that number means, so the code is hard to read and easy to get wrong. Each call should name the host it targets.

Right now SetMySecurityCodeActivity submits the security code through Api.getDefault(1).requestSetSrcurityCode(...). Many other activities make the same call with the same literal: SetActivity, SecurityVerifySmsByBankActivity, ManageNoticeActivity, VoiceActivity, ManageBankCardActivity, MyMessageDetailsActivity, SetNewPwdTwoActivity and AccountSecurityActivity. The integer picks which base host the Retrofit service is built for. A reader has no way to tell which host 1 is, and a typo would quietly send a request to the wrong server.

I'll use the named constant HostType.lOAN_STEWARD_MAIN_HOST in the com.valvotra.xianjinfenqiguanjia.api package and import it in each activity. The odd casing of its first letter is unclear to me, but I'll keep the existing name. I'm going with a named constant rather than changing the Api.getDefault signature, because the call shape stays the same and every call site can move over one by one. I still need to confirm that this constant holds the value 1, so that routing stays the same. The signing, the cache control and the Rx chains all stay as they are. To pin this down, a test should check that the service built for this constant resolves to the same base URL that 1 gave before.